Across the Pif accessors, PifStationException is thrown with bare integer error codes such as 4, 6 and 7. A reader cannot tell what each number means without hunting for its definition, and the same literal is repeated in many places. The codes should be expressed by meaning: server exception, communication error, system error and local exception. Each numeric value must stay exactly as it is so callers still see the same codes.

Today PifResynchroAccessor, in two methods, catches ServerException, CommunicationError and SystemError. It wraps them in a PifStationException with the literal codes 4, 6 and 7. The same pattern appears in PifAssignedTextAccessor, PifBlockBaseAccessor, BagReader, PifLangAccessor and the search accessors, and PifSearchLocksAccessor also uses 5 for LocalException. Comments like "wrapped with codes 4, 6 and 7" are currently the only documentation of what the numbers mean.

I want named constants on PifStationException itself: SERVER_EXCEPTION, COMMUNICATION_ERROR, SYSTEM_ERROR and LOCAL_EXCEPTION, holding 4, 6, 7 and 5. The exception class owns the code space, so constants there sit where callers already look. A per-accessor constant or a shared interface would scatter the definitions again. Keeping int values leaves the constructor signature and any code that compares on the code unchanged. An enum would break that. I replace every literal at every throw site, including the ones in other files.

A test should check that each wrapped failure kind still reports the same numeric code as before.